When the hard opponent (AvversarioDifficile) leads the first card of a hand, it sometimes fails to pick the card that scores best against everything the player holds. For example, with 8, ace and 10 of cups against a 2 of spades, it should lead the ace but may not. Its first-move choice should reliably rank its cards by score, and a test should lock that in.

In AvversarioDifficile, when it moves first, the code computes a score in punti for each card in hand. It then sorts an index array ord by swapping entries. The comparison inside that sort reads punti[j] > punti[i]. Those are raw positions, while the swap moves values in ord. After the first swap, ord[i] no longer points to card i, so the comparison checks the wrong cards. The resulting order is wrong, and case 1 can pick a worse card than the ace. The fix is to compare punti[ord[j]] > punti[ord[i]], so the sort stays consistent with the permutation it builds. Sorting punti itself instead would lose the link between each score and its card.

For the test in RegoleTest, I give d3 the 8, ace and 10 of cups and give the player a 2 of spades. I then assert that scegliCartaDaGiocare returns the ace. The choice passes through randomGenerator, so I replace it through ReflectionHelpers with a Random whose nextFloat returns 0, so that cases 1–3 are always tried. This makes the test deterministic without changing any production API.